In showCollectCard, the local boolean that holds the result of hasForbiddenParkAreas() is named cardEnabled, which says the opposite of what it means: when it is true, the card page is skipped. Rename it so the condition reads correctly, with no change in behavior.

In showCollectCard, the result of BikeMapCoverManager.getInstance().hasForbiddenParkAreas() goes into a local called cardEnabled. The following condition skips the collect card when cardInfo is null, when cardInfo.isStatus() is false, or when that flag is true. The comment above already says the page is skipped when the map has forbidden park areas. So a true "cardEnabled" disables the card, and anyone reading the branch is likely to misread it or "fix" it by negating the flag.

I'm naming the variable hasForbiddenAreas after the method it comes from, because it records a map fact, not a card state. Inverting the flag to keep a card-enabled meaning would put a negation into an OR chain that is already negated, and it risks changing behavior. Only this local and its one use in the condition change. The logic, the openLockSuccess guard and the comments stay as they are, so there is no new behavior for a test to cover.